Several Swing test classes each carry their own private copy of the same helpers: looking up a named component in a container tree, and running a call on the event thread. The copies have already drifted apart. The tests should share one implementation so fixes and behaviour stay consistent.

Today DockingRulesTest has its own private static find(Container, String). It walks the child components, returns the first one whose name matches, and otherwise recurses into child containers. The recursion calls find twice on any subtree that holds a match, so the search repeats. TaskPanelTest and OptionsDialogTest hold the same copy. DialogJobsTest has a typed find(Container, String, Class) instead. onEdt is copied too, and the copies differ. The ones in OptionsDialogTest and WizardDialogTest wrap exceptions in IllegalStateException and pump two more event cycles. The one in DialogJobsTest uses a CompletableFuture and does not pump those cycles. I am moving these into one shared test support class. The untyped find will delegate to the typed one with Component.class, which drops the double recursion. onEdt will use the future and also pump the extra cycles.

For this file, I delete the private helper and its java.awt.Component and java.awt.Container imports, then statically import the shared find. Behaviour should stay the same, apart from the search no longer being repeated. The existing assertions on the docking radio buttons still need to pass. DialogJobsTest now gets the extra event cycles from onEdt, and its tests probably need a run to confirm they are unaffected.